The dual-sensor preview screen refers to its open-panel state, its app-level feature configuration and its single-window flag under names that do not match what the rest of the activity uses. As a result, the feature-refresh logic and the rotation handling are not tied to the real state. The share, motor and speech gating may not follow the configuration, and the "more" panel guard may not work. These spots should read the same panel state, configuration object and single-window flag as the rest of the screen, with no change in behaviour.

The method that rebuilds the feature layout first checks whether panel type 5, the one the "more" button opens, is showing, and returns early if so. It then works out a set of support flags for the selected window. Share needs device support, app-config support and a device that is not an "other" device. Motor needs motor or PTZ support plus cloud support in the config. Audio needs device speech support plus config speech support. It finally logs the flags, including whether the screen is in single-window mode. The rotation handler updates margins and calls onStopMotor(0) when panel 5 or panel 8 is open. All of these read mFunctionPanelType, mAppConfig and mIsSinglePage.

The problem is that these identifiers probably no longer match the activity's own state. The panel type is most likely tracked as optionMode, the feature configuration as videoConfig, and the single-window flag as isSingleWindow. If the old names are gone, the class won't compile. If they survive as leftover fields, these two methods read state that nothing updates. The panel-5 guard would never fire, rotation would not stop the motor, and the config gating could use a stale or null object. I still need to check the declarations and the assignments of optionMode and videoConfig to confirm they are the live fields.

The fix is to point every read in these two methods at optionMode, videoConfig and isSingleWindow. I could instead keep the old names as aliases or re-add fields and sync them. That would create two copies of the same state and invite the drift that causes this problem in the first place. The videoConfig object needs to expose isSupportShare, isSupportCloud and isSupportSpeech with the same meaning as before. That is worth checking, because the whole share, motor and audio gating depends on it. The comparisons themselves (== 5, == 8) and the onStopMotor(0) calls stay as they are. Only the state they read changes.

Edge cases mostly concern timing. On rotation, optionMode must already hold the open panel before the check runs, or panel 5 stays open and keeps blocking the refresh, as the existing comment warns. If videoConfig can be null early in the lifecycle, the feature refresh would fail where the old code may not have. I should check whether it is set before updateSupportFeature can first run. The log line changes both its label and the value it prints to isSingleWindow, which affects only the log output. It is still worth keeping accurate for anyone reading the logs. I should also search the rest of the class for any remaining uses of the three old names so nothing is left half-migrated.

A test should pin down three things. First, the feature refresh returns without touching the layout while optionMode is 5. Second, rotating with optionMode at 5 or 8 calls onStopMotor(0), and rotating with any other value does not. Third, share, motor and audio each turn off when the matching videoConfig flag is false, even when the device reports support. Motor should also turn on through PTZ alone when cloud support is enabled.